Several test classes each keep their own private copy of the same helpers: getting the application, waiting for the next started screen, and idling the main looper. ProfileTest has its own app() and manually waits before openNext. Consolidate these so every test relies on one shared behaviour instead of scattered duplicates.

ProfileTest defines a private static app() that returns RuntimeEnvironment.getApplication(). Before calling openNext() in the phone-change flow, it waits until peekNextStartedActivity() is non-null, because the next screen starts only after a network reply. AccountTest, SettingsTest and StartTest each carry similar private helpers: awaitStart/awaitNext, application(), and idle(millis). I am moving app(), awaitNext() and idle() into AppTestBase as protected members, and making openNext() wait for the started activity itself. Waiting inside openNext is better than having each caller remember to wait first, since every caller that opens a screen after a network result needs that wait.

For ProfileTest this means dropping its private app(), which would otherwise clash with or hide the inherited one, and dropping the RuntimeEnvironment import. I also remove the explicit waitUntil before openNext(), because openNext now does that wait. One thing to keep in mind: openNext no longer asserts that an intent was started. If nothing starts, the failure will come from waitUntil's timeout instead. The existing ProfileTest flows should pass unchanged, and that is what confirms the refactor.